ComponentFragmentBase, the injection base for TransferAmountFragment, calls its dependency-injection helpers through imports with unclear short names such as au.f_2, du.c_2, du.d_2, du.e_2 and wt.a_2, with methods like U1(), b, c and d. Nobody reading the attach, inject or layout-inflater code can tell what each call does, and the comments repeat the same opaque names. It should refer to the real Hilt and Dagger runtime helpers by their proper names, comments included, with unchanged behaviour. The sibling fragment bases need the same cleanup so they read alike and can be maintained together.

Today ComponentFragmentBase does the usual Hilt fragment work through helpers I can't read at a glance. In onAttach it passes d_2.c a condition that holds when contextWrapper is null or when f_2.d(contextWrapper) is the attaching activity, along with the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper with f_2.b and sets hasBaseContext from a_2.a. inject sets injected first and then casts e_2.a(this) to c_2, calls U1() and hands the result to TransferAmountFragmentInjector. onGetLayoutInflater clones the inflater with f_2.c. Each call's shape matches a Hilt runtime helper, so the fix is to name them: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManager with generatedComponent().

I want a strict one-to-one mapping, not a rewrite to another Hilt pattern or a move of shared logic into BankingFragment. Any restructuring would make it harder to check that behaviour is unchanged. The condition, the error message, the set-flag-before-inject order and the casts to TransferAmountFragmentInjector and TransferAmountFragment all stay as they are. One detail needs care: f_2.b and f_2.c both become createContextWrapper. That only works if the library has overloads taking a Context and a LayoutInflater with the fragment, so I'll confirm that against the Hilt version on the classpath. The field names contextWrapper, hasBaseContext and injected stay the same, even though hasBaseContext now reads from a method named for the fix being disabled. I'm not renaming fields in this pass.

The comments in onAttach and inject mention d_2.c, f_2.d and e_2.a(this), so I'll rewrite them with the new names and keep their meaning. SettingsFragmentBase, HiltFragmentBase, TransferDetailFragmentBase and probably other fragment bases use the same imports and call pattern. I'll change them together so no file still uses the old names. Whether au, du and wt are still needed anywhere after that needs a look before anyone drops them from the build.

A test should pin the existing behaviour. A second attach with the same activity must pass the check. An attach whose wrapper resolves to a different activity must fail with the same message. inject must reach the injector only once across repeated attaches, and it must not retry after a cast failure because the flag is already set. onGetLayoutInflater must return an inflater whose context is the fragment's wrapper. Beyond that, a clean build of every touched fragment base is the main check that each name resolves to the intended overload.